The install-state callback and the item click handler in DiscoveryFragment switch on bare numbers: 1, 2 and 5 for install progress, 3 for success, and 4, 6 and 7 for failure, with app states 0, 3, 4 and 5 on click. Comments have to explain what each number means, and it is easy to mix up the installer's states with the app-list states. The switches should read in terms of named states from XapkInstallerUtil and NetAppListInfo, and behaviour should stay exactly as it is. The same cleanup is wanted for the storage permission request codes in the other activities.

Today `stateDidChanged` in the installer callback treats 1, 2 and 5 as "show the progress bar with a 60000 ms timeout". It treats 3 as success: dismiss the bar, delete the local file, re-read the state and publish the program. It treats 4, 6 and 7 as "dismiss only". The click handler treats 0 as "confirm download unless an uninstall is needed first", 4 as "open app details", 3 as "install the downloaded package" and 5 as "start the update download". The two switches use overlapping numbers with different meanings: 3 is an installer success in one and an app that is downloaded in the other. That makes the code fragile to read and to edit, and the comments are doing the work the names should do.

I am switching each case to a named constant. The installer cases use the `INSTALLION_STATE_*` names from XapkInstallerUtil: PROCESSING, INSTALLING, UNZIPPING, SUCCEED, FAILED, UNZIP_ERROR and FILES_ERROR. The odd spelling "INSTALLION" is unclear, but I keep whatever name the constants carry. The app cases use `NetAppListInfo.APP_STATE_NONE`, INSTALLED, DOWNLOADED and UPDATE. I keep the case grouping and the bodies untouched, so this is purely a naming change. The comments stop citing numbers and instead say "these three states" and "a success", so they cannot drift from the values.

I also need the constants to exist with the same values the code uses today, since any mismatch would silently change behaviour. That means PROCESSING must be 1, INSTALLING 2 and UNZIPPING 5, and APP_STATE_NONE must be 0, DOWNLOADED 3, INSTALLED 4 and UPDATE 5. I still need to check those definitions. The same cleanup applies elsewhere. DiscoveryViewModel sets `app.state = 2`, which becomes `APP_STATE_DOWNLOADING`. MainActivity and DownloadActivity compare request codes against 1000 and 1001, which become `PermissionsUtil.REQUEST_CODE_AS_FILE_WRITE` and `REQUEST_CODE_AS_FILE_READ`, and those files need the import. The callers that issue those permission requests should probably use the same constants, which still needs a look.

Edge cases stay as they are: any state without a case still hits `default` and only hides the bar, and unlisted app states still do nothing on click. A test should pin the numeric values of each constant against the old literals. It should also drive `stateDidChanged` with every installer state, checking that only success touches the row. Finally, it should check that each click state maps to the same action as before.